The GraphQL response adapters, InstallmentPlanAdapter4 for CreditLimit among them, are written against an adapter interface and JSON reader/writer types that are unclear and not the standard Apollo Kotlin runtime ones. They should implement the real Apollo `Adapter` contract, so the generated operations can use them directly and any I/O failures while reading or writing JSON are reported properly rather than hidden.

InstallmentPlanAdapter4 currently implements `l4.Adapter<CreditLimit>` and takes `l4.CustomScalarAdapters` and the `p4` reader and writer types. It reads the three required fields, months, amount and total_amount, and writes them back in RESPONSE_NAMES order. The interface and type names are unclear and do not line up with the Apollo runtime. I want the adapters to implement `com.apollographql.apollo3.api.Adapter` and use Apollo's `CustomScalarAdapters` plus the `JsonReader` and `JsonWriter` in its `json` package. Seen from Java, those reader and writer methods probably declare `IOException`, so `fromJson` and `toJson` must add `throws IOException` or they will not compile. A Java override may declare that checked exception only if the interface method does too, which the Kotlin Apollo interface probably does through `@Throws`. I still need to check this.

I am keeping the change small: swap the imports and add the throws clauses, and leave the parsing and writing logic alone. `l4.Adapters`, `wg.Intrinsics` and `x9.CollectionsKt` stay for now. The `// l4.Adapter` comments on the overrides go stale but do no harm. The sibling adapters in app.cart3 need the same treatment. A test should round-trip a CreditLimit through both methods, check that all three keys come out in order, and check that a missing required field still fails the same way as before.